The apps manager work screen has several problems. Tapping settings before the congratulations screen opens can crash the app when no app is left Idle. The loading indicator can stay on after an app's result comes in. The view binding outlives the view. The screen should ignore the tap, stop showing loading once a result arrives, and not keep the old view around.

Right now performAction takes the first app whose status is Idle using first(). That throws NoSuchElementException when none is Idle. The old comment assumes the fix-it, trust and fix-all paths return early in that case, but the settings tap can reach here after every app is processed and before the congratulations screen opens. I'm switching to firstOrNull with an early return rather than adding another guard at each caller, because a guard in one place covers every entry point, including any added later. The update handler copies the state with the new apps list but leaves loading unchanged, so an earlier loading = true can stick. Setting loading = false in that same copy fixes it.

Separately, _binding is never cleared. I'm nulling it in onDestroyView so the fragment doesn't hold the dead view hierarchy. Any callback that touches binding after that point probably needs a check, so I still need to look at the update subscription. Tests should check three things: performAction with no Idle items does nothing and does not throw, a processed update clears loading, and the analytics step name still uses processedTotal.